When more than 300 characters are pasted into the drawing description, or more than 20 into the name, the text is trimmed one character per pass. The over-limit toast then repeats once for each extra character. Over-long input should be cut to the limit in one step, with the toast shown once.

Right now each TextWatcher, when the length is over the cap, drops a single trailing character with len = len - 1 and calls setText. That call re-enters the watcher, which trims one more, and so on until the length is 300 for descEdt or 20 for nameEdt. The existing comment says as much: pasting to 305 characters runs five trims and shows the toast each time. The repeated toasts come from this recursion, and every pass also resets the text and cursor for nothing.

The fix is to set len straight to the cap, 300 or 20, before taking the substring. The one setText then re-enters the watcher, which sees no excess and leaves it alone. The cursor still moves to the end, and the name counter still shows "0" on the over-limit path. I update both comments to match. A test should paste 305 characters and 25 characters, then check that the text is exactly at the limit and the toast fires once. It should also check that input exactly at the limit is not trimmed at all.